Several UI classes type their callbacks and lambdas with unclearly named aliases such as M3.a_2, M3.n_2, M3.o_2 and z3.A_2, where the standard Kotlin function and Unit types are meant. This hides intent and makes the signatures hard to match with other code. SizeDefaults.ShowContent should take its no-argument action as the standard Kotlin nullary function type, in line with the other call sites.

Right now ShowContent declares nullaryAction as M3.a_2. The sibling classes are moving to kotlin.jvm.functions types. OutlinedCardLambda stores its callbacks as Function0 and implements Function3. ChangeLambda and ScreenContentWrapper do the same with Function2 and return Unit.INSTANCE. Once those callers hand over Function0 values, the M3.a_2 parameter becomes a mismatch. I could leave the alias and cast at each call site, but the code already casts untyped fields. Adding more casts would hide the intent the rename is meant to expose, so I change the parameter type itself and import Function0.

The body of ShowContent stays as it is. Composer handling, the dirty-bit groups and the shape fallback only pass the action through. Everything that calls ShowContent, or reads the action from another lambda class, still needs a look so that it passes a Function0. A test should call ShowContent with a plain Function0 and confirm that the action fires when it is triggered, and that recomposition behaves as before.